The operation screen's presenter is out of step with shared code it depends on. The error-button and merge-dialog helpers no longer need the presenter handed to them, and the two-factor sign-in request model has renamed its constructor fields, probably to follow the backend's request naming. The presenter should build against these and keep its error handling, merge dialog and two-factor sign-in working as before.

Right now the presenter passes `this` as the first argument to `obtainErrorButtons` in the bad-request branch, and to `simulateMergeAvailErrorDialog` when it removes the empty token it just added. It builds `AuthSigninRequest` with the named arguments `deviceUID`, `grantType` and `requestWrapper`. Those shared pieces are changing elsewhere: the helpers probably no longer use the presenter, and the request class now names its fields `instanceId`, `grant_type` and `two_factor`, which look like the literal keys the server expects. The presenter has to follow or it will not compile.

I keep every other argument and its order the same. The error code and the `operationType ?: return` guard stay, so an error with no operation type is still dropped there and not passed on to the base handler. The activation-versus-virtual-card flag for the merge dialog is unchanged, and the values in the sign-in request are unchanged: the device UUID, `IDENTITY_TOKEN`, and a `TwoFactorRequest` built from the token and the SMS code. I could switch to positional arguments to avoid the names, but named arguments guard against a silent swap. Other callers of these helpers and of `AuthSigninRequest` still need a look. A test should check that the serialized sign-in request carries the expected keys and values, and that a bad-request error still maps to the same buttons.